Once the SIM is flagged as changed, it stays flagged for the rest of the session, even after the new SIM has been recorded. Every later validation then asks for an identity check instead of a normal login. The flag should clear once the current SIM matches the recorded one.

In Authentication, the validation compares simid with cachedSIMId and sets mSIMChanged to true when they differ. Nothing clears it when they match, and the comment even says so. That made sense as a one-way latch. But once the new SIM ID is stored as the cached one, simChanged() still reports true, so the user keeps getting the identity check. A null simid throws at equals and is caught, which the comment treats as "not changed". I leave that as it is.

The simplest fix is an else branch that resets mSIMChanged to false on a match. That keeps the flag tied to the latest comparison, not to the history. Clearing it somewhere else, such as wherever the cached ID gets written, would spread the logic around. A test in TelephonyTest should first set a foreign cached ID and assert simChanged() is true. It should then store Authentication.getSIMID() and assert false, and restore the original cached ID in a finally block.